The "my center" track list screen no longer builds against the rest of the app. The track adapter's checked-track map is keyed by String rather than Long, and the firmware-supported sync path still reads a stored update state when the value that decides whether the update dialog appears is the application's record mode. Both the edit-state toolbar and the delete dialog need to work with the adapter as it is now.

Right now `updateEditState` and `showDeleteDialog` both take `trackAdapter.getCheckedTracks()` into a `Map<Long, TrackBean>`. The adapter is becoming a typed `BaseAdapter1<RecyclerView.ViewHolder, TrackBean>`, and its checked map is probably keyed by String, so those assignments no longer compile. Both only use the map's size and values, so I can change the declared key type to `Map<String, TrackBean>` and leave the logic alone. Delete stays enabled and opaque only with at least one checked track, and the delete dialog still returns early when nothing is checked. I should confirm that nothing else here boxes a Long key into that map.

In the sync tap, once `DeviceHandle.getInstance().isSupportedFirmware()` passes, the code compares `PreferenceStore.getUpdateState()` to 102 to decide whether to show the update dialog instead of syncing. That check belongs on `appApplication.getRecordMode()`, so I read that value and keep the same 102 comparison and the same dialog. The comment needs to say "record mode". Other screens are getting similar reference fixes, so this is mostly about compiling and getting the state source right. A test should check that delete is enabled only when at least one track is checked, that no dialog opens with nothing checked, and that a record mode of 102 shows the update dialog rather than starting a sync.